The beacon activity tests don't check that JavaScript commands wait for the web page to finish loading. They also don't check that a page which failed to load never receives commands. The tests should pin down both, so a regression that sends scripts too early, or after a failure, gets caught.

In the test opensOnAScreenWithItsArgsAndShowsTheSheetLoading, the beacon opens on ARTICLE_SCREEN and pageLoaded() is simulated. After that, the test asserts that the first script is the initBeacon call with the beacon id and deviceId. Nothing checks what happens before the load completes. A change that ran commands eagerly would still pass. I want to assert that an https URL was loaded and that scripts is empty until pageLoaded() fires.

The failure path has a similar gap. After pageFails(), the test checks that the network error view shows and the loading view does not. But a load-finished callback can still arrive after an error, and the activity should not run commands on that broken page. So I call pageLoaded() after pageFails() and assert scripts stays empty, before the existing view checks. I don't expect production code to need changing, though I'll confirm the activity tracks the failure rather than relying on callback order.